Rewarded ads from AdMob never get their full-screen callbacks registered. In each of the three rewarded slots, the code that attaches the full-screen content callback sits in the load-failure handler, right after the slot is set to null, so it never does anything. When a rewarded ad loads and is shown, nothing reacts to it being dismissed or failing to show. That means the follow-up work in those callbacks never happens. The wanted outcome is that every successfully loaded rewarded ad, in all three slots, gets its full-screen callbacks attached so dismissal and show-failure are handled.

In each of the three rewarded-ad load callbacks (the ones filling pi_AvoidStl, pi_DeclarativeCoffee and pi_Programmer), onAdFailedToLoad logs the error, sets the slot to null and then checks whether the slot is non-null before calling setFullScreenContentCallback. Right after the null assignment that check can never pass, so the callback setup is dead code. Meanwhile onAdLoaded only stores the ad and logs "Ad was loaded." The callback block has ended up in the wrong method. A loaded rewarded ad is never given a FullScreenContentCallback, so whatever that callback does on dismiss or show failure never runs.

The fix is to move the existing null-guarded callback block, unchanged, out of onAdFailedToLoad and into onAdLoaded, after the slot is assigned. onAdFailedToLoad then only logs and clears the slot, which still leaves the slot empty so the next loadRewardedVideoAd call asks for it again. I could instead attach the callback at show time in showBetterMotorbikeFirst, but onAdLoaded is the one place that always gets a fresh, non-null ad. Attaching the callback there covers every code path that later shows the ad. The null check is redundant once it comes right after the assignment, but it does no harm, so I keep it rather than reshape the block.

The same slip appears three times, so all three slots need the same move. I also need to make sure the brace structure stays right: onAdFailedToLoad closes after clearing the slot, and onAdLoaded holds the callback block. A test should load rewarded ads with a fake load callback and check that each loaded ad has a non-null full-screen callback. It should also check that a load failure leaves the slot null and that no callback is attached. It is probably worth checking the dismiss path as well, so the callback's own follow-up runs once the ad is closed.